The revise-contract screen misbehaves in several ways. Submitting with the discount slider at zero goes on to compute the original price by dividing by the discount, which fails. Submitting before the contract details have loaded crashes instead of telling the user. Storefront entries are sent even when the rapid store-opening option is unchecked. Opening the storefront picker before its list is ready can fail. A staff lookup that returns after the people list has changed updates the wrong row. Each case should be rejected with a clear message or handled correctly.

In the submit path the code reads `zkBar`'s discount and derives the original price as the received amount in `etShishou` divided by the discount, using `BigDecimal`. Nothing stops the slider sitting at 0, so the division has a zero divisor. I want to stop before any arithmetic, with a toast saying the discount can't be 0 ("折扣不能为0"). Clamping the slider's minimum is another option, but a toast at submit time is local to this method and tells the user why nothing happened.

The same method calls `mShowStoreAdapter.getData()` directly. That adapter is probably only built once the contract detail response arrives, so an early tap on save dereferences null. I'll check it and toast "合同信息未加载" rather than guessing at defaults. Right after that, the storefront loop sends every storefront row that has a permission id and a price, no matter what. Those rows only mean something when rapid store opening is chosen, so the loop should also require `mRapidDianKai.isChecked()`. When it is unchecked the list goes up empty. Whether the server accepts an empty storefront list without complaint still needs a look.

`lostCustomer` builds the storefront selection dialog and relies on `storefrontAdapter`. If that hasn't been created yet, the dialog breaks. Calling the existing `setAdapter()` when the adapter is null is the smallest fix. I'm assuming `setAdapter()` is cheap and has no side effects that matter when it runs again; it probably just creates the adapter, but that is worth confirming.

The staff-info request is the subtler problem. The callback fetches `mShowPeopleAdapter.getItem(position)` only when the response comes back. If rows were added or removed in the meantime, `position` points at a different person, or past the end of the list. So I'll capture the item before sending the request, make it final, and in the callback look up its current index with `indexOf`. If the item is gone (index below 0), I drop the response. Otherwise, on the failure branch I clear username and price on that captured object and call `notifyItemChanged` with the current index. `indexOf` depends on the bean's `equals`; if the bean doesn't override it, this is identity comparison, which is what I want here. The null check on the item stays.

Tests should cover several cases. Saving with the discount at 0 shows the toast and sends no request. Saving before the contract loads shows the not-loaded message and doesn't crash. Saving with rapid opening unchecked sends no storefront entries. Opening the storefront dialog first works. A staff lookup that fails after a people row above it was removed clears and refreshes the correct row, and one whose row was deleted changes nothing.